When transitions are enabled or disabled, the effects panel listener reaches into the timeline views through short, unclear fields (B0.m, g). That makes the code hard to read and fragile. It should go through the views' named accessors for the binding and the marker list, without changing what happens.

Today the transition-toggle path in EffectsPanelListener pulls the video container from timelineView.B0.m. It then loops over videoContainer.g to update each TransitionListItem's icon, based on whether the provider is an EmptyTransitionProvider. Those field names say nothing about what they hold. Nearby code is moving to readable accessors: getBinding().timelineEffectContainerView, getVideoViews() and getScale() on the video container. So this site should use getBinding().timelineVideoContainerView and getMarkerViews().

The change should be purely a rename. The loop still casts each entry to Pair and reads getSecond() as the TransitionListItem. The icon and tag logic stay as they are. I should still check that getMarkerViews() returns the same collection g held, not a copy or a filtered view. If it were a copy, the icon updates would probably still reach the same items, but I want to confirm that. A test should toggle between an empty and a non-empty transition and check that every marker's icon changes the way it did before.